The audio player class drives ExoPlayer through single-letter calls such as a(...), o(), A() and C(). These names say nothing about what they do, and they do not line up with the public ExoPlayer API that the rest of the player code now uses. The class should use the library's ordinary, readable player methods, with play, pause, isPlaying, error recovery and release all behaving as before.

Right now AudioPlayer builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, then talks to it through opaque calls. One overloaded a(...) both attaches the Player.EventListener and sets play-when-ready with a boolean. onPlayerError calls o(), isPlaying returns A(), and release calls C() before nulling the player and the track selector. The companion Player class is moving to the same named API: SimpleExoPlayer, EventListener, addListener and getPlaybackState. So this file is probably the odd one out and may not build against that library. I am mapping each call to its named method: addListener, retry, setPlayWhenReady(true/false), getPlayWhenReady and release. I am not wrapping the player or adding an adapter, because a direct one-to-one mapping keeps behaviour identical and easy to review.

The overloaded a(...) needs the most care. Its listener use and its boolean use must go to different methods, and every call site has to be checked: the constructor, the HLS prepare path, play() and pause(). isPlaying still returns play-when-ready rather than whether audio is actually playing. Retrying on every error can also loop on a persistent failure. Both points deserve a separate look. Other files still using short names need a look too. A test should check that play and pause flip getPlayWhenReady, that an error triggers retry, and that release leaves the player null.